The adapter that backs the hot album grid is called SingerListAdapter, even though its own comment describes it as the hot albums adapter. The misleading name makes the album screen code confusing to read. It should carry a name that matches its real purpose.

HotAlbumFragment holds its grid adapter in a field typed SingerListAdapter. HotAlbumHandler builds that adapter from displayedAlbums, the activity and the fragment, then sets it on albumGridView. The class's doc comment already says it is the hot albums adapter, so only the name is wrong, and a reader would expect it to list singers. I'm renaming the class to HotAlbumAdapter and moving it to a file of that name. A rename is clearer than adding a second class or leaving a comment to explain the odd name. Its body stays the same, including the no-argument constructor and the one that takes items, context and a TrackListener.

Along with the class and its constructors, I need to update the import and field type in HotAlbumFragment, and the import and construction in HotAlbumHandler. Anything else that still uses SingerListAdapter probably needs a project-wide search, because any reference I miss will break the build. Behaviour should not change. A check should confirm the project compiles and the hot album grid still fills and pages the same as before.